When parsing a JSON upload config fails partway, after the file's entry has already been stored, the method returns false but leaves a partially filled entry in the config map. A failed parse should leave no entry behind, so callers don't act on half-built configuration.

Today the method parses the JSON, calls setFileConfig with the required credentials, and if that succeeds reads the entry back and goes on filling in optional fields. Any exception in that later stretch falls into the catch, which logs via UploadLogger.fail and returns false. By then the entry for filePath already sits in fileConfigs, only partly populated. So the caller is told the parse failed while lookups for that path still find a config.

I'll track whether the store happened with a local flag set right after success. In the catch, if that flag is set, I remove filePath from fileConfigs. Checking the flag matters: an exception thrown before the store must not remove an entry that was there earlier. Another thread could replace the path in between and lose its entry to this removal. The code already accepts that race when it reads the entry back, so I'm leaving it. A test should make an optional field throw and assert the path is gone, and check that a malformed string leaves an existing entry alone.